The test launcher can click, type and read a screen, but it cannot drag. The bottom bar editor lets a user long-press a button in the bar's preview and drag it onto another to reorder them, and our Robolectric navigation tests have no way to exercise that. We need the launcher to do a finger-like long-press and drag from one semantics node onto another. Then a test can check that dragging the first preview button onto the second swaps them, and that the shell's bar and the database follow.

Today the launcher drives the UI through semantics actions. `click` finds the control and invokes its `SemanticsActions.OnClick` action. A drag-to-reorder has no semantics action behind it, only pointer input: a long press, then movement, then release. The only faithful way to test it is to feed real `MotionEvent`s to the Compose view that hosts the node. I look that view up among the activity's windows and roots by walking each root's unmerged semantics tree for the node's id. This finds the view even when the node lives in a dialog or popup rather than the main window. I use the centres of both nodes' `boundsInRoot`, because those coordinates match the view I dispatch into.

The subtle part is the long press. Compose times it with a coroutine delay, which runs in real time rather than on Robolectric's paused clock. So after ACTION_DOWN I keep calling `settle(1)` in a loop until `ViewConfiguration.getLongPressTimeout()` plus a 300 ms margin has passed on `System.nanoTime()`. Simply advancing the looper would not trigger it. All events share one `downTime` taken from `SystemClock.uptimeMillis()`, and each event is recycled after dispatch.

I then send ten ACTION_MOVE events spaced along the line from source to target, settling after each so the drag logic sees gradual movement. After that I send ACTION_UP over the target and settle fully. The test should assert the preview's initial order and drag `preview()[0]` onto `preview()[1]`. It should then await the swapped order, Schedule before Customers, and also check that the shell's bar and the stored configuration reflect it.